The project is moving its click-callback interfaces into the shared `com.mibetec.itf` package. The screen-level listeners such as the button and top-title listeners already live there. The view that shows a row of seven tappable positions still depends on its own listener from the old `com.mibetec.listener` package. That keeps the old package alive and gives callers a second, differently named callback for the same idea.

The position view should report a tapped position's text through the shared `itf` button-click listener that carries a string. It should behave exactly as before, including ignoring taps when no listener is set.

Today `ShowSomePositionsView` holds a `positionListener` typed as `OnPositionClickListener` and exposes `setPositionListener` for it. In `onClick` it switches over the seven ids, from `mShowPositionOne` to `mShowPositionSeven`. Each case checks the listener for null and calls `onPositionClick` with that `TextView`'s text. The listener is optional and may be set after inflation, so a null listener simply means taps are dropped. Nothing here is broken functionally. The problem is that the callback type sits outside the shared `itf` package, while other files in this work import `OnBtnClickListener` from there, and the register activity also imports `OnTopTitleClickListener`.

I'll retype the field and the setter parameter to `OnBtnClickListener2` from `com.mibetec.itf`, and call its `onBtnClick(String)` in every case. The seven null checks and the text passed stay exactly as they are. I could instead keep `OnPositionClickListener` and bridge it with an adapter, or give the old interface a second method. Either way the old package would survive and callers would still see two names for one concept, which defeats the point of consolidating.

Every caller of `setPositionListener` now has to supply an implementation of the new interface with `onBtnClick(String)` instead of `onPositionClick`. I still need to track those callers down, probably anonymous classes in activities or fragments. After that, I need to check whether anything else still uses `OnPositionClickListener`, before deciding whether it can be deleted.

A test should inflate the view and attach a recording listener. It should tap each of the seven positions and assert that the exact text of that position arrives through `onBtnClick`, once per tap. A second case should tap with no listener set and confirm that nothing throws.